The async HTTP wrapper and the generic background-thread helper refer to their reactive types by short, unclear names such as `e`, `f`, `g`, `i` and `b_2`. They also call chain methods named `a` and `b`. These names do not match the public RxJava 2 and RxAndroid API. The code is hard to read, and it cannot be built or extended against the real library.

Both classes should use the standard Observable, emitter, subscriber, observer and scheduler types and method names. Behaviour must stay the same: work runs on an IO thread and results arrive on the Android main thread.

Subclasses implementing `initResp` need to see the real emitter type.

Today `AbsRxHttp` builds its pipeline as `e.a(this.subscribe).b(c.b.r.a_2.a()).a(a_2.a())` and holds an `i<AbsResp>` observer whose `onSubscribe` takes a `b_2`. `excute()` ends with `observable.a(observer)`. Read against the callback shapes (`onSubscribe`, `onComplete`, `subscribe(emitter)`), this is plainly create, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribe. Only the names hide it. `RxThread` repeats the same construction with a generic `T`.

I want `io.reactivex` names throughout. That means `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a thin wrapper layer that maps the short names onto the real ones, but that only keeps an indirection nobody can follow. Going straight to the public types makes the code self-describing and lets it compile against the normal dependencies.

The callback bodies stay as they are, as does the `mResp.getCode() == 0` branch in the subscribe body. The scheduler choice stays too, so threading behaviour should not move. The one thing that ripples outward is the public abstract signature `initResp(ObservableEmitter<AbsResp>)`. Every anonymous `AbsRxHttp` in `ExHttpClient`, for delete, get, post, put, postAjax, putAjax and others, must switch its parameter and import at the same time, or the overrides stop compiling. Other callers of `AbsRxHttp` or `RxThread` elsewhere in the project probably need the same treatment and still need a look. The build also needs to declare RxJava 2 and RxAndroid directly, so the dependency setup deserves a check.

A test should pin down that `excute()` still runs `initResp` off the main thread. It should also confirm that `begain()` fires from `onSubscribe`, and that the completion callbacks arrive on the main looper. For `RxThread`, a test should confirm that `start()` invokes `callBack.start()` and runs `run()` each time it subscribes.